The checkout flow test builds a CheckoutActivity and never shuts it down, so the activity keeps collecting the process-wide checkout events after the test ends. A test that runs later in the same process can then have its checkout events picked up by a stale screen. Each test's activity should go through its full lifecycle and stop when the test finishes, so that tests stay independent.

At present the test stores only the activity, taken from Robolectric.buildActivity(...).setup().get() after the cart screen starts checkout. tearDown stops the backend and resets the root graph, but it never moves the activity past resumed. The activity's collector of the shared checkout events probably ends only when its lifecycle ends, so it outlives the test and can act on events that a later test emits. The other checkout tests (CheckoutPaymentFragmentsTest, InvoicePaymentPageTest) need the same fix.

I will keep the ActivityController itself in a lateinit field and make activity a getter that returns controller.get(), so the rest of the test body stays as it is. In tearDown, before stopping the backend, I call pause().stop().destroy() on the controller. That guard, ::controller.isInitialized, matters because a test that fails before the checkout activity is built must not throw a second error from tearDown and hide the first. Driving the lifecycle through the controller is better than calling finish() on the activity, because Robolectric does not advance the lifecycle on finish() alone. The resetRootGraph call stays after the teardown. The thing to check is that a later test in the same process no longer has its checkout events handled by an earlier, destroyed activity.